When the rotating shield or a chaser drone ability is equipped, nothing shows up with the plane once the ability's delay is over. The shield should appear, and so should one drone on each side of the plane, following the ability's on/off cycle.

Today Player.activateAbility only queues a TimedPassiveAbilities, so the shield and drones never become level entities. I am making it also add an ActiveShield, or a left and right drone through Boosters.createDrone, to PolygonMap. Once they are level entities, the map's per-frame loop probably drives them through updateVisuals and handleInteraction, not through PlayerDrones' own updatePosition and onAnimEvent. So I override those two to delegate: updateVisuals calls updatePosition, where movement, animation and timers run, and handleInteraction passes the animation id on to onAnimEvent. I do not duplicate that logic. The constructor also needs side set from the id, with 505050 for left and 606060 for right. That the ids createDrone passes really are those two values still needs a look.

The test has to pin down a few things. No drone exists before the delay. After it, the shield is active and in the entity list, exactly two drones exist, and each ends up unhidden about 200 units to the side of the plane.